LevelText has two layout problems. When the XML leaves out the level attribute, the view loses its default level, because the level field ends up null. When the view sits in a parent that measures it as UNSPECIFIED, such as a horizontal scroll container, it keeps whatever size it is given instead of wrapping to its icon and text. Both cases should give a sensibly sized view with a valid level.

In the constructor, `typedArray.getString(R.styleable.u_biz_LevelText_u_biz_level)` is assigned straight to `level`. `getString` returns null when the attribute is absent, so any default `level` set earlier is overwritten with null. Later code that uses `level` probably breaks on that. The fix is to read into a local first and assign only when it is non-null, so the prior default is kept. I can't see the default value itself, so I'll check it before relying on it. The `icon` and `isSelect` reads can stay as they are, since `isSelect` already has a false fallback.

In `onMeasure`, only `AT_MOST` computes the content width of icon intrinsic width plus `offsetX` plus the measured text. `UNSPECIFIED` falls through with `MeasureSpec.getSize`, which is often 0 in that mode, and then passes that on as EXACTLY. I'll treat `UNSPECIFIED` the same as `AT_MOST` and update the comment to match. Under AT_MOST the computed width might exceed `maxWidth`; that is a separate concern I won't change. Tests should check that an inflated view without the attribute keeps a non-null level. They should also check that measuring with an UNSPECIFIED spec gives icon + offsetX + text width, while EXACTLY still returns the given size.